Two Robolectric test classes each spell out how to pick a toolbar menu item on the start screen and how to find a fragment of a given class among the activity's fragments. One keeps private helpers for this; the other inlines the loop. This duplication should go, with the shared test helpers offering both steps so every test drives the start screen the same way.

Right now MainActivityTest has private helpers, shown and choose. LanguageFlowTest repeats the same steps inline: it casts the view found by R.id.toolbar to Toolbar, calls performIdentifierAction, runs Screens.idle, and loops over getSupportFragmentManager().getFragments() with isInstance. That inline loop keeps the last fragment that matches. The private helper returns the first. There is also a subtle gap. LanguageFlowTest's second menu pick, R.id.favourite, calls performIdentifierAction without idling, while choose always idles afterwards. Probably that does no harm, because Screens.follow runs next, but it is one more way the two copies differ.

The Screens utility class already holds launch, idle, list, tap and follow, so it is the natural home. I'll add a static choose(MainActivity, int) that performs the action and idles. I'll also add fragment(MainActivity, Class<?>), which returns the first instance or null. The null matters, because MainActivityTest asserts with assertNull that HindiFragment_1 is gone after switching to Bangla. Screens then needs imports for Fragment and Toolbar, and both tests drop their Toolbar import. The existing assertions in both tests should keep passing unchanged.